Two Home test classes, the shop-by-brand test and the shortcuts test, each build their own copy of the same Optimizely datafile JSON. Each test has one flag, one running experiment and every user in a single variation. The only differences are the flag key, the variation and, for shop-by-brand, one string variable. The copies are long and easy to let drift apart. I want one shared way to build such a datafile, so that each test states only what is specific to it.

Today HomeShopByBrandTest's private datafile() serialises a whole datafile with Gson. It has version "4", empty audiences, events and groups, and a rollout "600". It has a feature flag "shop_by_brand" with a string variable "brands" (id "300"), and an experiment "shop_by_brand_test" with one variation "variant_d" whose variable value is the brands JSON. Its traffic allocation goes to 10000. HomeShortcutsTest has a near-identical datafile(variation) for "ddc_shortcuts", with the same ids but no variables. The two differ only in the flag key, the variation key and whether a variable is there.

I plan a single top-level helper in the test package: optimizelyDatafile(flagKey, variation, variable). The variable is an optional Pair of key and value. The experiment key comes from the flag as "<flagKey>_test", which matches both existing keys. When the variable is null, both variable lists come out empty through listOfNotNull. That matches the shortcuts copy's emptyList. I prefer a plain function with an optional pair over a builder or a base test class. There are only two callers, and they need just these knobs.

In this file, datafile() keeps building the brands JSON and then returns optimizelyDatafile("shop_by_brand", "variant_d", "brands" to brands). Its doc comment gets updated to match. HomeShortcutsTest calls the helper inline and loses its private copy. Its Gson import probably stays, because it still builds the remote config value. The existing tests are the check here. The shop-by-brand test should still load the brands, and the shortcuts tests should still see each variation. That confirms the generated JSON still parses the same way.